The dependency-injection factory for RuntimeInitialization refers to its types through names that say nothing: the factory interface, the provider wrapper and the coroutine scope it hands in are all written as short, unclear identifiers. Anyone reading or debugging the wiring has to guess what the scope argument is, or which framework contracts the class fulfils. I want this factory, and its sibling factories in the same package, to name the real coroutine and dependency-injection types. Behaviour must stay exactly as it is. Only the readability and type clarity of the DI layer should improve.

RuntimeInitialization_Factory declares that it implements e_2<RuntimeInitialization>. It keeps seven i_2 providers: the Ably subscription manager, a scope typed M_2, the app lifecycle, the log, the connectivity manager, the channel DAO and the user repository. The create method only stores these providers. The newInstance method passes the seven values straight to the RuntimeInitialization constructor. The doc comments already say the factory caches nothing and that each get() yields a new object, so none of that logic is in question. The problem is that three of the names, e_2, i_2 and M_2, do not tell a reader what they are. It is unclear what they stand for until you cross-reference other classes.

Those cross-references settle it. The file-logging-tree factory's doc comment treats the M_2 argument as the log config, and there M_2 lines up with kotlinx.coroutines.CoroutineScope. I_2 lines up with CoroutineDispatcher, g_2 with Flow, and h_2.e with Preconditions.e. Every factory in co.renmetor.di implements e_2 and wraps its inputs in i_2, which are Dagger's internal Factory and Provider. So the scope parameter here is a CoroutineScope, and the class is an ordinary Dagger factory. I am renaming these in the sibling factories at the same time: the user-id factory, the file logging tree factory and the Dialpad connectivity manager factory. That keeps the package consistent, and a reader never has to map two vocabularies onto each other.

I could leave the names alone and add comments explaining each one, or declare local aliases. Both options keep the unclear identifiers in the signatures, and those signatures are what the component code and IDE navigation actually show. Importing the real types fixes the problem where it is visible, and it also makes the compiler check that the types really match. The newInstance comment already relies on that: each argument has a distinct type, so a mismatch fails to compile instead of miswiring silently. That guarantee only helps a reader if the types have recognisable names.

I need to be careful with one detail. Provider must be dagger.internal.Provider, not javax.inject.Provider, because the generated component probably passes Dagger's internal provider instances to create. A wrong import would still compile in this file but break the call sites. In the same way, the RuntimeInitialization constructor has to accept a CoroutineScope in the second position. I still need to look at that class to confirm its signature matches before I rely on newInstance compiling.

Other places will probably need the same treatment. The component implementation that calls RuntimeInitialization_Factory.create, any modules that provide the CoroutineScope, and any remaining factories that still import the rf or Li names all need checking. If I rename only some of them, the package ends up with a mix of both vocabularies. The get() body is not part of this rename. It should keep reading each provider and calling newInstance exactly as it does now, with no reordering.

For tests, the main check is that the DI graph still compiles and builds. Beyond that, a unit test should call create with stub providers and confirm three things. First, two get() calls return distinct RuntimeInitialization objects, since the factory caches nothing. Second, the CoroutineScope handed in is the one passed to the constructor. Third, nothing is fetched from any provider until get() runs. A similar check on the Dialpad connectivity factory should pin down that its providers are read in the order application, log, then dispatcher, as its comment states.